The payment options screen has grown too large to hold every piece of behaviour in one class. Some of that logic needs to live in separate code, and that code has to read the fragment's view model, its log tag and whether the GV data has already been shown.

Right now `CheckoutPaymentOptionsFragment` keeps `viewModel`, `logTag` and `gvDataShown` private. Anything outside the class body cannot reach them. That blocks moving pieces of the fragment's work into Kotlin extension functions or helper files. Those helpers probably need to check and set `gvDataShown`, call into the `CheckoutViewModel`, and log with the same tag. The simplest route is to drop `private` on these three members so they become public. The other option is to pass them in as parameters on every call, which would clutter every call site and would not let a helper update `gvDataShown` in place. I am keeping the change to only the members the extracted code needs. Everything else, such as `gvDataCount` and `savedOptionsHidden`, stays private.

Because `gvDataShown` becomes writable from outside, I should check that the extracted code keeps the same rules for when it gets flipped, so the GV section still shows only once. The helpers in the other files have to be updated to use these members. A test should confirm that the GV data is still shown once, and that logging and view model calls behave as before.